Activities and dialogs that show a short message, or start the watch time sync, call a helper through `k.i.d(...)` and `k.i.w1(...)`. Those names say nothing about what they do, which makes the code hard to read and review. Messages and time syncing should be called through clearly named methods, with the same behaviour as today.

In this activity the connection-failure branch shows "当前腕表不在范围，请重试" through `k.i.d(context, ...)`. Both `startTimeSync` and the connected path in `onResume` call `k.i.w1(true, true, new MainActivityTimeSyncCallback(...))`. Why the helper is reached through a static `i` on a class named `k`, and why its methods are called `d` and `w1`, is unclear. A reader cannot tell that one shows a message and the other syncs the time. I will route these calls through `ByteUtils.showMessage` and `ByteUtils.syncTime` from `app.support` instead. I am renaming the entry points rather than adding local wrappers in each activity, because the same call pattern appears in many classes and one named helper keeps them uniform.

The arguments stay exactly as they are: the context and message text, and the two `true` flags with the same `MainActivityTimeSyncCallback`. The `a.b.k.h` base import stays. Every other caller of `k.i.d` must move too. That includes the other activities, `PermissionDialog` and `ClearDataDialog`, plus the fully qualified calls in `WeatherManager`, `DeviceTotalItemClickListener` and `SetConfirmClickListener`. Some of those qualify the name as `a.b.k.ByteUtils`, so I still need to check which package that resolves to. A test should confirm that the out-of-range path still shows the same text and marks `HGApplication.connected` false. It should also confirm that both sync paths still pass `(true, true, callback)`.